The request entities, including GetAutoRepaymentCard, mark their fields with an annotation whose name and attribute say nothing about JSON. It should be obvious which key each field maps to, and serialization should rely on the JSON library's own convention for those keys.

Today cardId and creditAcctId carry o.createPayloadsIfNeeded, with the JSON key given in an attribute called IconCompatParcelizer. It is unclear what that annotation is or whether Gson honours it, so a reader cannot tell whether the key names really reach the wire. Gson's SerializedName states the mapping directly. I could rename the custom annotation or wrap it, but that keeps a second mechanism in play. So I keep the same key strings and switch only the annotation and its import. The "" defaults on both fields stay as they are.

The same swap applies to the sibling request entities, to SortOption, and to GetListCardinListCardRequestEntity, which uses o.JsonField. ListBillProviderRequestEntity maps provinceCode to "code", and that key must not change. I still need to check for remaining users before deleting the old annotations. A test should serialize a fresh GetAutoRepaymentCard and confirm that the cardId and creditAcctId keys appear with empty-string values.